The drawable view builds its Fresco controllers for the normal and selected images through an explicit cast of the builder to the pipeline builder type. That cast is redundant: it adds noise, an extra import, and lint warnings, and it matches a pattern of needless casts found in several presenters, fragments and adapters. The wanted outcome is the same controller setup, with the same URIs, old-controller reuse and listeners, written without the unnecessary cast.

Today both the normal and the selected DraweeHolder get their controller from a chain that starts with Fresco.newDraweeControllerBuilder(), sets the URI and the old controller, then wraps that partial chain in a cast to PipelineDraweeControllerBuilder before calling setControllerListener and build. The cast exists only so the later calls compile against a specific builder type. As far as I know, Fresco.newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder, and its fluent setters return that builder type. The chain already has the right type without the cast, and the IDE flags it as redundant.

I'm removing the cast from both chains, moving the closing parenthesis back so setControllerListener continues the same fluent chain, and dropping the PipelineDraweeControllerBuilder import, which nothing else in the file uses. Behaviour does not change. The same URI and old controller go in, the same BaseControllerListener with its onFinalImageSet logic is attached, and build() produces the same controller. The existing comment still holds: the loaded flags are not reset, so after a URL change the old drawable may show until the new one arrives. This cleanup doesn't touch that. The same kind of cleanup also applies to presenter casts on mViewCallback, getGroup and list-element casts, and (View) casts on findViewById in other files.

If the generic types didn't line up, javac would reject the chain, so compiling is the main check. A quick manual run that the normal and selected images still load and that the listener still fires is enough. Nothing here needs a new test.